The evolution requirement adapter is hard to read and maintain. It implements interfaces and calls methods whose names are unclear (p_2, h_2, l_2, n_2, and methods like o, e, c, m, a, b), so nobody can tell at a glance what it does. Its serialize entry point also takes a plain Object and casts it. The adapter should be written against Gson's standard, typed serializer and deserializer API. The stored JSON must stay exactly the same: a "type" key holding the fully qualified class name and a "data" key. Existing saved requirements must still load.

Today the adapter implements p_2 and h_2 without type parameters. deserialize takes an element and turns it into an object with c(). It reads the "type" string through o("type").e(), takes the "data" element, and hands it to context.b together with Class.forName on the stored name. The serializer entry point is a(Object src, ...), which casts src to EvolutionRequirement and forwards it to serializeRequirement. That method builds an l_2, adds "type" as an n_2 of the class name, and adds "data" as context.a(src). The logic is fine; the problem is that none of these names says what it is.

I want to implement JsonSerializer<EvolutionRequirement> and JsonDeserializer<EvolutionRequirement> directly. The calls then become getAsJsonObject, get, getAsString, add, JsonPrimitive, and the two context methods. With the generic interface, serialize receives an EvolutionRequirement, so the cast goes away. serializeRequirement stays public with the same shape, because something may call it directly. I keep the "type"/"data" layout and getClass().getName() as they are, because saved data depends on them. A renamed or moved requirement class still breaks loading. An unknown class name still surfaces as a RuntimeException wrapping ClassNotFoundException. Neither of those is in scope here.

Other files get the same treatment: the Glide request and options wrappers and the ad activity move to their libraries' real type and method names. The place that registers this adapter with Gson probably needs a look, so that it still compiles against the typed interfaces and registers for the same type as before. Any caller that used the old a(...) method needs the same check.

A test should build at least one concrete requirement subclass and serialize it. It should assert that the JSON holds "type" equal to the subclass's fully qualified name, and "data" holding its fields. It should then deserialize the JSON back to an equal object of the same runtime class. A second case should feed JSON written in the existing format and confirm it still loads. A third should feed an unknown type name and expect a RuntimeException.